The episode rows fragment is hard to read because its locals have cryptic names: the view model fetched for the parent fragment is called `a2`, and the adapter being refreshed is called `aVar2`. I want these renamed to names that say what they hold, with behavior unchanged. Other classes nearby are getting the same naming cleanup, so the code reads consistently.

Right now `initViewModel` takes a `ViewModel` from `ViewModelProviders.of(fragment, this.viewModelFactory).get(SeasonsViewModel.class)` into a local named `a2`. It then casts it to `SeasonsViewModel` and stores it in `seasonsAndEpisodesViewModel`. In the episode update path, a local `aVar2` holds `this.adapter`: it is cleared, reassigned to `this.adapter`, and then given `this.episodes` through `setItems` with `CommonUtils.createDiffCallback()`. I'll rename these to `viewModel` and `adapter`. That matches how the neighbouring classes are being cleaned up, where `t2`/`score2` become `candidate`/`candidateScore` and constructor parameters lose their trailing `2`.

I'm keeping this a pure rename. I could also drop the redundant reassignment of `adapter` to `this.adapter`, or inline the cast, but that is a separate change and would make review harder. The local `adapter` now has the same name as the field, but every use of the field is already qualified with `this.`, so nothing changes meaning. Within the edited lines, `clear()` still comes before `setItems`, and the `getResetPosition()` check still follows. No other file should need to change, since only locals are renamed. A test isn't really needed, but one that checks the adapter's contents after an episode update would confirm nothing moved.